When the app ends its own process, for example through the signing check that runs after the privacy dialog is agreed, the test host keeps running. It launches the activities queued behind the kill and reports screens that a real device would never show. The host should stop reporting screens once the process is ended, so that what it records matches what a user actually sees. It must still capture any dialog that was showing before that point.

Today the host loop in AppHost runs up to SECONDS * 10 ticks. Each tick sleeps 100 ms, idles the main looper by the same amount, launches whatever the ShadowApplication reports as the next started activity, and then records the latest dialog if it is new and showing. Under Robolectric, killing the process only records the kill with ShadowProcess, so nothing stops the loop. Activities started behind the kill, such as TabActivity, get launched and shown as if the user reached them. I want a check on ShadowProcess.wasKilled(Process.myPid()) at the top of each tick that prints a note and breaks out of the loop.

The order of work inside a tick matters. If I only add the kill check, a dialog that appears during the same idle that ends the process would still be recorded at the end of that tick, and I move the dialog capture to the start of the tick, ahead of the kill check, so that this stays true. That also catches a dialog already showing from setup before the first idle. In exchange, a dialog that appears during the very last tick's idle is no longer recorded, which is probably acceptable. The break comes before the next tick's getNextStartedActivity, but an activity queued during the idle that ends the process is still launched in that same tick. A test should pin down that a dialog shown before the kill is still among the shown screens, and that no activity started after the kill shows up.